The perk crafter misbehaves in two ways. If a crafted armor piece is still sitting in the output slot, pressing craft again goes ahead and can overwrite it. Separately, the neutrality:furiousarmor advancement is granted whenever slot 0 isn't a perk, even when nothing was crafted. Players should have to take the result out before crafting again, and the advancement should only be granted when a craft actually produced something in the result slot.

Today the procedure returns early only when entity is null. Otherwise it checks slots 0 and 1 and runs through the recipe branches, which write into slot 2 and tag the stack with values such as strenght_perk. Nothing checks whether slot 2 is already occupied, so a craft goes ahead over an unclaimed result. The advancement block near the end only tests `entity instanceof ServerPlayer`. Its comment says as much: the grant happens when slot 0 is not a perk, whether or not any recipe matched. A player who puts unrelated items in and clicks craft still gets neutrality:furiousarmor.

I'll add a guard right after the null check. It reads slot 2 the same way the rest of the procedure does, through containerMenu as Supplier, then Map, then Slot, and returns if the stack isn't empty. A non-player entity makes that read fall back to ItemStack.EMPTY, so the guard doesn't block it. For the advancement, I'll extend the ServerPlayer condition so it also requires slot 2 to be non-empty, reading from `_player.containerMenu`. A per-branch success flag would mean touching every recipe branch. Checking slot 2 directly is simpler, and since the new guard ensures slot 2 starts empty, anything found there afterwards was produced by this craft. I'll update the comment to match. A test should confirm three things: a second craft with a filled output changes nothing, a non-matching input grants no advancement, and a valid craft still grants it. Whether the menu UI reflects the blocked craft probably needs a look elsewhere.